Unsubscribing a subject from the wrapper never frees its slot. The subject keeps its provider key until the whole pool is rebuilt, so slots leak. Once a provider unsubscribe succeeds, the slot should be released and become reusable. If the unsubscribe fails, the mapping should stay as it is.

Right now `unsubscribe` walks `vctBox`, where each entry is a String array holding the provider key at index 0 and the subscribed subject at index 1. It takes the key of the first match, breaks, and calls `dataProvider.unsubscribe(wSubject, this)`. The matched entry is never touched, as the comment says, so the subject stays bound to that key. I'll keep a reference to the matched array alongside `wSubject`. Only after the provider call returns do I blank its subject field. That ordering matters: if the provider throws, the catch still logs and rethrows with 111000, and the slot keeps its subject.

I'll blank the field to an empty string rather than null. The lookup loop calls `equals` on index 1, and a null there would throw on later lookups. I won't remove the element from the vector either, because the provider key at index 0 belongs to the pool and has to survive. I still need to check how the subscribe path picks a free slot. If it doesn't treat an empty subject as free, that needs adjusting too. A test should cover three cases: subscribe, unsubscribe and resubscribe reuses the slot; a failed provider unsubscribe leaves the mapping intact; and an unknown subject still ends in the 111000 error.